The event classes, such as ShowTransactionAlreadyValidated, check constructor arguments for null and compare fields in equals through calls on `O5.i`. That name says nothing about what the calls do. Readers should be able to see at a glance that these are a null check and a null-safe equality.

Today the ShowTransactionAlreadyValidated constructor calls `O5.i.f(taError, "taError")` to reject a null error. The comment says hashCode and equals rely on that. equals then calls `O5.i.a` on the two `taError` fields. The same two calls appear in every sibling event class: the ShowTAError, ShowError and ShowTransactionExpired variants across timing, transaction, onboarding and nav, plus UpdateView. From the call sites, `f` acts as a parameter null check and `a` as an equality test, but that cannot be read from the names.

I want the same behaviour, only readable. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard helpers with the same argument order, so I import `kotlin.jvm.internal.Intrinsics` and switch each call. Rewriting by hand with `Objects.equals` and an explicit throw is possible, but it would differ by class and could change the exception type. I do this in every sibling class together so they stay consistent. Tests should check that a null argument still throws from the constructor, and that equals and hashCode still agree for equal errors.